Across the app, a shared helper for unit conversion and Moshi JSON serialization sits under the cryptic name d_2. Its callers are hard to read, search and maintain. It should get a descriptive name, with every call site updated so the build still compiles and behaves the same.

In the search guide, the margin offset is built from d_2.J(4) and d_2.J(8). J probably converts a dp-like integer to pixels. The same class is used elsewhere: J for paddings and margins, A and z for Moshi serialization and parsing, and L for price formatting. The name d_2 says nothing about any of this. I'm renaming the class to ConversionHelpers inside the same appupdate package. Keeping the package means every import only needs its class name swapped, and the method names J, A, z and L stay as they are. Renaming the methods as well would be a wider change, so I'm leaving it for later.

This has to land everywhere at once. That includes files that import the class and files that call it by its fully qualified name, such as BookDataRepository, HomeRankingFragment and ReaderAdvertisingManagement. One missed reference breaks the build. Nothing about behaviour changes, so a successful compile plus the existing tests should be enough. A quick check that the guide margins and the cached JSON keys look the same as before would still be worthwhile.